The sleep-timer screen's "when the timer ends" chooser (stop playing or exit the player) is still built against the old list-dialog config and its field names. The app's other choice dialogs now use a shared list dialog. This screen needs to match so it keeps compiling and behaves like the others.

Today ActivitySleep builds its two-item list with DialogFactory.createListConfig(this, null, items) and stores the result as a DialogHelper.ListConfig. It sets checkedItem from MusicPreferences.getSleepOperation() and onItemClickListener for the click handler. The factory now returns DialogHelper.DialogConfig, whose fields are checkedIndex and itemClickListener. So the old type and field names no longer line up. I'm renaming the local type and the two fields in place rather than adding an adapter or keeping the old class alive, because ActivityStatusBarLyrics has already been moved to the same names.

The behaviour depends on checkedIndex. When it is 0 or more the dialog shows single-choice rows with that row checked. If getSleepOperation ever returned a negative value, the rows would fall back to plain ones, and that is worth a look. A click no longer closes the dialog by itself, and the existing handler already calls AppRefresher.refresh(). A test should open the chooser and check two things: the stored operation's row is preselected, and choosing a row updates the preference.